In the album grid, deleting projects can leave the adapter acting on stale positions. A touch on a tile can be tagged with the position the tile was first bound at, not where it sits now. A click during a removal animation can look up the wrong project or an invalid index, and selection state survives deletion. Touches and clicks should always resolve to the project currently under the finger.

Right now onBindViewHolder captures the bound `position` in the photo's touch listener and tags the pinterest view with it on every down and up event. After `projects.remove` and `notifyItemRemoved`, RecyclerView does not rebind the shifted holders, so that captured value is stale and the pinterest view ends up working with the wrong item. The click listener's non-selection branch calls `getAdapterPosition()` twice without checking it, so a click on a holder being removed can pass NO_POSITION into `projects.get`. The removal method also leaves `selectedPositions` untouched, so indices that now point at different projects stay marked.

I'll read `holder.getAdapterPosition()` at event time instead of using the captured position. I'll tag only on ACTION_DOWN, so the up event goes with the item that received the down, and drop a down entirely when the position is NO_POSITION. Up events still pass through, so a gesture that already started can finish. The click path reads the position once into a local and returns early if it is negative, and after removal I clear `selectedPositions`. Shifting the keys instead would be more work, and the selection is probably meaningless after a delete anyway. A test should remove an item, then touch and click the items that shifted, and check that the tag and the project passed to `onItemClick` match what is on screen.